When replaceFragment in XlabelFragment finds that the child fragment manager already holds a fragment under the given tag, it shows that existing instance, but currentFragment is still set to the newly passed argument. That argument is never added, so currentFragment points to a fragment that is not on screen. Anything that relies on currentFragment then works on the wrong object. currentFragment should always refer to the instance actually displayed.

Right now replaceFragment assigns currentFragment = fragment as its first step. It then looks up a saved fragment by tag. If one exists, it swaps the local fragment variable over to the saved instance, and the transaction shows that instance without adding a back stack entry. The field was set before the swap and is never updated, so it keeps pointing at the unused argument. The Javadoc even documents this mismatch as current behaviour.

The smallest fix is to also set currentFragment to savedFragment inside the hasSaved branch. The early assignment stays, so the path with no saved fragment behaves as before, and the comment needs rewording to match. I could move the single assignment to after the branch instead, but setting it in the branch keeps the change local and clear. Callers that read currentFragment probably benefit, but I should check whether any of them depended on the old behaviour. A test should call replaceFragment twice with the same tag and a fresh instance, then assert that currentFragment is the originally added instance.